The ad SDK's reporting and repository code is full of small redundancies: String.toString() calls, fully qualified android.util class names at call sites, aliasing objects to locals, duplicated expressions, stray semicolons. They add noise and lint warnings. Clean them up without changing behaviour.

In DspReportHelper, the report string comes from buffer.substring(...), which already returns a String, so the trailing .toString() does nothing. The Base64 and Log calls spell out android.util each time. The fix is to import android.util.Base64 and android.util.Log and use the short names. The RC4 step, the NO_WRAP flag, the URL and the log text stay exactly as they are, so the encoded code parameter is byte-for-byte the same.

The same kind of cleanup is due elsewhere. In DspRepository, reuse the local ad instead of calling firstOrNull() again, and drop toString() on gson.toJson. In AdRepository, hand Gson the literal JSON string rather than parsing and reprinting it through JSONObject, and drop showId.toString(). That last one only holds if showId is already a non-null String, which I still need to confirm. In PreloadAdCachePool, call AdConfigManager directly rather than through a local alias, and remove a semicolon and a redundant toString(). A test should check that the reported query string and the serialized request payloads do not change.